Our logging helper can only write a fixed warning line under its own tag. When tracing state, callers want one line that names the method they are in and lists a few variables, at a priority and tag they choose, without building the string by hand.

Today LogUtil offers trackMessage, which sends a ready-made string to Log.w under the class's TAG. Callers cannot pick the priority or the tag, and each has to assemble "name:value" text and type its own method name. I will add a static method, printVariablesWithFuctionName(level, tag, values...), spelled that way because callers probably already use that name. It takes the caller's method name from element 1 of a new Throwable's stack trace, which is the method that called the helper. It then appends the values as pairs and writes the line with Log.println(level, tag, ...), so any Android priority works. Taking varargs keeps call sites short.

There are three cases. With no values, the line is just the method name. The first pair follows a space, and later pairs follow ", ". An odd count leaves a last value with no partner, so it is printed alone rather than causing an out-of-bounds read. A test should check "m a:1, b:2", the odd trailing value, the empty case, and that the priority and tag passed in are the ones used.